The user manager is moving out of the app.user2 package and into app.session. As part of the move its getters are losing the redundant "User" prefix: getUserBasicInfo becomes getBasicInfo, getUserGameInfo becomes getGameInfo, and getUserUIStatusInfo becomes getUiStatusInfo. Every caller still imports the old package and uses the old names, so the project will not build until they are updated. The hall message router and the other screens need to be moved over. Behaviour has to stay exactly as it is: the invite gating, the per-user preference keys and the posted event codes must not change.

Today HallMessageRouter imports UserManager from app.user2. In four places it checks whether an incoming invite targets the current user by comparing response.getInviteIdx() with UserManager.getInstance().getUserBasicInfo().getIdx(). It also reads the "disturb_" flag, keyed by the gateway user id and defaulting to false. Only when the invite targets this user and that flag is off does it post the response. The JackaRoo VIP room invite posts 190, the VIP room invite posts 76, and one SUCCESS path posts 5. The team invite posts 172 for JACKAROO and 91 for every other game. The need is purely structural: the class now lives in app.session and exposes getBasicInfo, so the router no longer compiles as written.

I'm changing only the import and the accessor name at each call site. An alternative would be to keep getUserBasicInfo on the moved class as a deprecated delegate, or to leave a shim class behind in app.user2. I'd rather not. That would keep two spellings alive and let new code reach back into the old package. Callers keep using UserManager.getInstance(), so the access pattern itself doesn't change.

The main edge case is that these calls build SharedPreferences keys. The keys include "need_guide_", "sp_last_vip_visibility_", "duel_first_play_create_mode_" and the sign prefs keys. The old and new getters have to return the same idx, or users would quietly lose stored flags such as guide state or the VIP visibility choice. I should confirm that getBasicInfo is the same object that getUserBasicInfo returned, not a copy that gets populated at a different time. It also matters whether getBasicInfo can return null before login, because the router dereferences it directly inside try blocks, and that needs checking on the new class.

Other files need the same mechanical rename: ChestEntryView, RankFragment, DuelDisposeFragment, PrivilegesView, UniqueIdPresenterImpl and SignPrefs, where getUserGameInfo becomes getGameInfo in PrivilegesView and getUserUIStatusInfo becomes getUiStatusInfo in UniqueIdPresenterImpl. There are probably more beyond these. I'll search the codebase for the app.user2.UserManager import and the three old method names until none remain. In UniqueIdPresenterImpl there is a Sputils.getValue call whose result is ignored. It looks like it was meant to be a put. I'll note it but leave it alone, so this change stays a rename.

A test should pin down the invite gating. With the invite idx equal to the current basic-info idx and "disturb_<userId>" false, the router posts the expected code. A mismatched idx, or disturb set to true, posts nothing. A second check should confirm that per-user keys built with getBasicInfo().getIdx() still read values that were stored before the move.